The parse methods of the message types, TCodecMV among them, are full of redundant constructs. Unsigned byte reads are wrapped in (int) casts even though masking already yields an int. Boolean flags are written as (x == 0x01) ? true : false instead of the comparison itself. Static analysis flags these, and they make a byte-layout parser harder to read. I want that noise gone across these parsers, with the decoded values exactly the same as today for every input.

In TCodecMV.parse, each unsigned field read (f_numQuadros, the codec ids added to f_codecs, the keys of f_codecDescricao, f_codigoCodec) is written as (int) (array[n] & 0x000000FF). In Java, masking a byte with an int literal already promotes the byte to int and produces an int in the range 0 to 255, so the cast does nothing. The four flags f_cancelaEco, f_detectaVoz, f_geraRuido and f_ganhoAutomatico use a ternary that returns true or false based on a boolean that is already there. The later flags such as f_digitoRFC already use the plain form array[170] == 1, so the file mixes both styles.

I'll drop the casts and reduce the ternaries to the bare comparisons. I'm not replacing the mask with a helper or Byte.toUnsignedInt, because the masked expression is the idiom used throughout these parsers and a helper would add churn. Semantics have to stay identical. The flags still mean "exactly 0x01". The loop guards still compare the signed byte against -1 to detect the 0xFF end marker, and I'm leaving them alone. Integer.valueOf and map autoboxing take the int unchanged. The only thing to watch is overload resolution. In TIPv6, StringBuffer.append gets an int either way, so it still prints a decimal number and not a char.

The same cleanup goes into TExcluirTabSent, TAcessoContextual, TBool and TIPv6 so that the style is consistent. A round-trip test over TCodecMV should use bytes 0x80 and 0xFF for the count and codec ids to confirm they read as 128 and 255. It should use flag bytes 0x00, 0x01 and 0x02 to confirm that only 0x01 reads as true. It should also check that the codec loop stops at the 0xFF marker.